Updates to the coupons screen state are sometimes lost. Profile status changes, local coupon price updates, coupon generation results and coupon list results all write to the same view state from background coroutines. When two of them land at nearly the same moment, one can overwrite the other's field with a stale value. For example, a fresh user status can vanish when a coupon result is written, or a Loaded list state can be reverted. Every update should be kept, so the screen always reflects the latest value of each field regardless of timing.

Each handler in `RalraNorCouponsViewModel` updates state with the same pattern: call `getState()`, `copy` one field, then `setState`. They run on `coroutineContextProvider.ioContext`, which is probably a multi-threaded dispatcher, so `onProfileUpdate`, `onCouponUpdate`, the coupon generation path and the coupon list path can execute concurrently. Nothing ties the read to the write. If two handlers read the same snapshot, the second `setState` silently discards the first handler's field. The coupon success path is the worst case. It deliberately reads `ralraNorUserStatus` from current state so that a profile change during the request is reflected, but without atomicity that guarantee doesn't hold.

The fix is to make every read-copy-write a single critical section. I'll wrap each `setState(getState().copy(...))` in `synchronized(state)`. For the success case, the whole block goes inside one lock: both `getState()` calls, building the `CouponState.Success` with the `RalraNorGeneratedCoupon`, and `setState(newCouponState)`. That way the user status and the rest of the copy come from the same snapshot. I considered moving everything onto a single-threaded context, but the IO/default split is already set up through `coroutineContextProvider`, and locking is a smaller change. A `Mutex` would also work, but none of these sections suspend, so a plain monitor is enough and doesn't change the suspend structure.

The lock object matters. `state` has to be a stable reference, probably the underlying state holder and not the immutable snapshot returned by `getState()`, or the lock protects nothing. I need to check its declaration in the base class. If `setState` triggers observers synchronously, those callbacks now run while the lock is held, so I should confirm they don't re-enter and block. The `eventBus.post` for the analytics event stays outside the lock. Network calls on `defaultContext` are also not locked.

A test should launch many concurrent profile updates alongside coupon price updates and coupon generation on a real multi-threaded dispatcher. It should then assert that the final state holds the latest value of every field, and that a successful coupon carries the user status current at the moment it is built.